There is no way to start the app on a machine without a device or emulator, tap chosen buttons by their label, see what each tap shows and plays, and get a picture of the screen. This is wanted for quick manual checks. Finding a button by its exact label should work the same there as in the activity tests.

The MainActivityTest class has a private button(label) helper. It collects views from the decor view with findViewsWithText and returns the first Button whose text equals the label exactly. If none matches, it throws an AssertionError. I am adding a Robolectric-hosted runner that taps buttons named in a system property, so it needs exactly this lookup. Copying the loop into a second place would let the two versions drift apart. I am making the runner's static button(Activity, String) the single copy, and the test's helper will delegate to it.

One behavioural difference: a missing label now throws IllegalArgumentException rather than AssertionError. A test that hits a missing label still fails with the same "no button" message. The runner treats a bad -Dtap value as bad input, not as a failed assertion. Once the loop leaves the test, ArrayList is no longer used there, so its import goes too. The existing MainActivityTest cases should keep passing unchanged, and they serve as the check that the shared lookup still finds the same buttons.